The older home screen has no test checking that it shows the day's sentence with the right Chinese translation. Settings reads, including those on the home screen, also depend on the settings activity class. I want a test that proves English and Chinese match the stub data.

Today HomeActivity sets SettingActivity.homeRefresh in onCreate and checks it in refreshUiText. DictActivity, DownloadManager and LocParser reach the language and search settings through SettingActivity.getSettingValue. Code that only needs a setting value should not depend on the settings screen, so I am moving those statics into a small utility class and updating every caller. The settings screen itself will probably need a look so it writes to the same place.

For the test, HomeActivity takes its colours and sizes from MainActivity.value, so I set up MainActivity before building HomeActivity. The sentence arrives asynchronously, so I wait on the looper until home_todaySenTv_en is non-empty. The day's sentence varies, so I don't hard-code it. Instead I scan home/daily.tsv under the stub.data directory, defaulting to stubs/data. I skip lines starting with "#" and lines with fewer than three columns. Where column two equals the English text, column three must equal home_todaySenTv_zh. I also assert that at least one line matched.